Every screen (Amin, Aitr, Ainf, Acila) should still show its text when ads cannot or should not appear. When the settings turn ads off through the "reklama" entry, no ad should be placed. When the device is offline and the consent form fails to load, the user should get a toast on each screen, and the screen should work without an ad. Separately, a settings download that is not valid settings, such as an HTML error page, must not be saved or used.

Today the ads tests only check the happy path, where Amin shows its text and exactly one child in layoutAdView. In Dset, onPostExecute saves any non-null download with saveSettings and only then parses it with Gson. It then passes sData.jsondata to the callback. If the server answers 200 with an HTML page, that text is probably written to disk first. After that, the parse either throws or yields null, and the code dereferences it. I want to parse first and return early on an exception, on a null result, or on a null jsondata. Only after that check should it save and call the callback. I also want to close the bufferedReader that reads the stored settings. Checking on read instead would still leave garbage on disk, so I prefer to refuse it up front.

For ads, I need a helper that starts each of the four screens. For each one it checks that R.id.text is shown and that layoutAdView has no children. One test rewrites the config so that "reklama" is "none". Another keeps the config and sets the active network to null under a German locale. It expects four toasts in total, probably one per screen. The ad and consent code in the other screens probably needs a look so that it does not block the text or assume an ad is present.

For Dset, the test swaps the test server for one that returns an HTML page. It waits until the page has been requested and then a short while longer. It then checks that dset.json does not exist and that Amin still shows aviProgress. In other words, the bad download is ignored rather than crashing or half-loading the screen.